In QQEntryActivity, two local variables have names that say nothing about what they hold. One is the decoded server response, called `rrr`, which is parsed as JSON. The other is the preferences editor in `savePerference`, called `x`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In the response handling, when the status code is SC_OK, the entity body is read as a UTF-8 string. It is passed through `Ende.decode`, and the result is wrapped in a new String that is held in `rrr` and then fed to `JSONObject`. In `savePerference`, the editor from the "qquserdata" SharedPreferences is held in `x`. Six values are put through it: the token, openid, nickname, head image URL, login_timeout and the dataprivacy checkbox state. Then it commits. Neither name tells a reader what the value is. I'll use `decoded` for the first because it names the step that produced the string, and `editor` for the second because that is the usual Android name for it.

Both variables are local and each is used only inside its own small block, so renaming them cannot affect callers or any other part of the class. The new names must not clash with any other local in those blocks, and nothing nearby uses either name. The keys, the order of the put calls, and the use of `commit()` rather than `apply()` all stay as they are. Since this is purely a rename, there is no new behaviour to test. The existing login flow should still parse the response and save the same preference keys.